Several names in the storage-volume code misdescribe what they hold or do. The Marshmallow strategy keeps a StoragePermissionChecker under the name sdCardHelper. VolumeDetector.isSameFile also matches subpaths, and some locals are named loweR/greateR or roots/roots2. The ask is to rename them so the code reads truthfully, with no change in behaviour.

In MarshmallowVolumeStrategy the field sdCardHelper holds a StoragePermissionChecker. Its only use is the hasStoragePermission() call that decides between the app media directory and Environment.getExternalStorageDirectory(). It does nothing SD-card specific, so I'm renaming it permissionChecker in the declaration, the constructor assignment and the hasStoragePermission() call. I'm keeping it as a field rather than inlining the checker, because the strategy only gets the Context in its constructor.

The same mismatch shows up in sibling classes, and I'm fixing it in the same pass. VolumeDetector.isSameFile delegates to FilePaths.isSameOrSubPath, so I'm giving it that name. Its callers in BaseVolumeStrategy (isExternalPath and the deepest-root search) and in isMatchingMount have to follow. FilePaths.isSubPath gets inner/outer parameters. findSecondaryRoots gets appDirs/roots, and wasInvoked becomes onMainThread. Every change is a rename, so no behaviour should move. Existing tests of isExternalPath and root resolution should keep passing. I'll search the project for any other callers of isSameFile before renaming it.